Several activities, including the category add/edit screen, still extend SimpleBaseActivity, while the rest of the app is meant to share one base activity. Move them onto BaseActivity so they all get the same common behaviour and there is one base class to maintain.

CategoryEditActivity currently imports and extends SimpleBaseActivity from the activity package. The same is true of several siblings: TagEditActivity, TagChooseActivity, NoteInfoActivity and CategoryChooseActivity, while GuideActivity, FeedbackActivity, DrawNoteActivity and SearchListActivity extend it without importing it. Because of this split, screens in the same app inherit different lifecycle behaviour. The simplest consistent fix is to repoint all of them at BaseActivity in the same package, rather than patching SimpleBaseActivity to copy BaseActivity's behaviour. That would leave two bases to keep in sync.

Switching the superclass is only safe if BaseActivity provides, or does not conflict with, whatever SimpleBaseActivity methods these classes call or override, such as setup or toast helpers. I still need to check each one compiles and behaves the same. I also need to find any remaining users of SimpleBaseActivity before deciding whether it can be deleted. For testing, opening the category edit screen in both add mode and "isEdit" mode should still fill the spinner and save, and the other converted screens should launch and close normally.